The license screen reads its raw license text through project-local helpers, CharsetHolder.DEFAULT for the charset and IoUtils.closeFinally for closing. These duplicate what the Kotlin standard library already provides, and other screens are moving to the standard Kotlin and coroutines APIs. The license screen should use the library equivalents too, so that the shims can be retired. The license text must still display the same way.

LicenseActivity opens the raw license resource and wraps it in an InputStreamReader. The charset for that reader comes from CharsetHolder.DEFAULT. It then reads through a BufferedReader in 8192-char blocks. If reading throws, the catch rethrows and the finally calls IoUtils.closeFinally(reader, e). That is the use-style close that keeps the original exception primary. Both helpers are thin wrappers over Kotlin stdlib behaviour. BookmarkActivity is already switching its own wrappers (Scope, LazyValue, the dispatcher holders) to kotlin and kotlinx types, so this file should follow. I'll use kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally, and drop the two unnamed imports.

The one real risk is the charset. I'm assuming CharsetHolder.DEFAULT is UTF-8, and I still need to check that before relying on it. The comment beside the reader names the charset, so it has to say UTF_8 as well. Whether CharsetHolder and IoUtils can be deleted depends on other callers, and that needs a search. A test should load a license resource that contains non-ASCII characters and check that the text matches. It should also check that when the read fails, the reader is still closed and the original exception reaches the caller.